The edit-media activity is hard to follow because several locals have meaningless or misleading names. One is `logOsRAs`. Others are single letters like `b`, `str`, `idx` and `i`. `collectedUnscaledRects` is worse than meaningless: it holds objects already scaled to the final resolution, and it holds paths as well as rectangles. One comment also points at "line 125", which goes stale as soon as the file shifts. I want these names to say what the values are and the comment to stay correct after edits. Behaviour must not change: restore, draft saving and the returned result should all work exactly as now.

The activity restores remove-object state into the fragment's overlays. It iterates `editMediaModel.RemoveObjectModels` and pushes each model into the pencil or rectangle overlay. It tracks `removeObjectFragment.nextId` as a running maximum of restored ids. A rectangle that is last in the list becomes the current selection. Elsewhere, it re-stores a model under the overlay's `nextId` and swaps ids. It fills in the media duration when loading finishes, serializes a draft under an image or video preference key, and collects all objects scaled to the output crop before returning them in an intent. The logic works. The trouble is that the names fight the reader at every step.

The worst one is `collectedUnscaledRects`. The block comment above it says objects are "scaled to the final resolution". The list it receives is `subList` after `subListPath` has been appended to it, so it mixes rectangles and paths. The name is wrong on two counts, and a maintainer trusting it would scale the coordinates a second time. I'll call it `scaledObjects`, and the comment about the view-less case gets the same rename. `logOsRAs` becomes `restoredObjects`, because that is its role in the restore loop. In the id swap, `idx` is not an index at all: it is the id just allocated on the model before `r.nextId` overwrites `mo.Id`, so `allocatedId` is honest. The remaining renames are plainer. `b` becomes `media` in `onMediaLoaded` and `editingMedia` in the collect method, `str` becomes `serializedDraft`, and `i` for the result intent becomes `resultIntent`.

The "line 125" comment is a separate kind of decay. A line-number reference breaks with any edit above it, and this very change moves lines. I'll describe the target instead as "the increment after the loop". That stays true wherever the code sits and keeps the point that `nextId` ends one past the highest restored id.

I could go further. I could restructure the restore loop, rename the PascalCase fields like `RemoveObjectModels` and `AreaToDelogo`, or replace the magic `86` media type with a named constant. Each of those reaches beyond this file or changes more than naming, and it would mix a behaviour risk into what should be a zero-risk cleanup. So I'm keeping this to locals, one parameter and comments.

Edge cases are mostly about scoping. Every renamed identifier is a local or a parameter, so nothing outside the method can reference it. Renaming the `onMediaLoaded` parameter does not affect the override, because parameter names are not part of the signature. I need to check that `resultIntent` and `scaledObjects` collide with nothing else in their methods. The loop variable `i` in the restore loop is untouched and stays an index. `allocatedId` must be read before `mo.Id` is overwritten, which the current ordering already guarantees. The null path has to stay exactly as it is. When the fragment has no root view, `scaledObjects` stays null and `RemoveObjectModels` is set to null. The preference keys and the extra name stay byte-identical.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A restore of a list ending in a rectangle should leave that rectangle as the current selection and leave `nextId` above every restored id. Collecting should return rectangles before paths, and null when there is no view. A draft for media type 86 should land under the image key, and any other type under the video key. If these hold before and after, the rename is confirmed to be pure.